The location tracker's listener callbacks are named backwards. When the provider is off, onLocationEnabled fires, and when it is on, onLocationDisabled fires. That reversal is only explained by a comment in the tracker. Every implementer has to remember it, and the terms screen's GPS handling reads the wrong way. The callbacks should fire under the names that match the provider state, so the code reads correctly.

Right now LocationTracker calls listener.onLocationEnabled() when !isLocationEnabled and onLocationDisabled() otherwise, and a comment says the names are swapped. So in this terms-screen LocationListener, the body of onLocationEnabled stops location updates and builds the GPS-usage dialog. That dialog is really the "provider is off" path. onLocationDisabled calls TermsNPolicyActivityK.showConfirmDialog, which is the "provider is on" path.

I could just rename the comment or leave it alone, but the comment only documents the trap. Fixing the condition in the tracker to `if (isLocationEnabled)` and drop the comment is the real fix. That flip inverts behaviour for every implementer, so each one has to swap its two method names while keeping its bodies. Here the dialog-building body moves under onLocationDisabled, and the confirm-dialog body moves under onLocationEnabled, with both comments updated to say so. The other listeners (the RxJava location sources, the filter presenters, the request observable) need the same swap. I should search the project for any further SimpleLocationListener implementations, since missing one silently reverses its behaviour. onLocationDenied stays untouched, apart from its comment, which names the renamed callback. A test should fake the provider on and off and assert which callback runs: the off case must reach the dialog or ProviderException path, and the on case must reach the updates or confirm path.